When clicking a link fails (for example an unknown or missing action, a bad URL, no desktop support, or a task that throws), nothing happens and the user gets no feedback at all. Failures should be visible to the user and logged, so broken links can be noticed and reported.

Right now mouseClicked wraps everything in a try block whose catch is empty. With no task, it switches on link.action.toLowerCase() to pick the browser or the mail client. A null action or URL throws, and so can startTask when a task is set. Every one of those exceptions disappears. The comment even says so. From the user's side a dead link looks exactly like a link that worked slowly, and a maintainer has nothing to go on.

I'll keep the single catch but give it a body. It prints the stack trace for diagnosis, then shows an error dialog through JOptionPane. The dialog is parented to AppUtil.mainFrame and includes the exception text. I could narrow the catch to specific exception types, but catching broadly keeps startTask failures covered too. A dialog fits a click-driven UI better than a log line alone. I should check whether AppUtil.mainFrame can be null early on; JOptionPane probably tolerates a null parent. The comment above the switch needs updating to say errors are reported. A test should trigger a null action and confirm that the error path runs instead of being swallowed.